Some parameter names in the navigation data node are terse or misspelled. The bookmark cursor overrides take a bare `b`, and the record-deletion notifier spells its address parameter `recordAdddr`. This makes the code harder to read and search, and it looks sloppy in signatures that subclasses and callers see. Give these parameters clear, correctly spelled names without changing any behaviour.

In `cursorGetBookmark` and `cursorGotoBookmark` the incoming `IBookmark` is named `b`. Each method casts it to `TNavBookmark` and either stores or applies the navigation cursor's record address. In `notifyRecordDeletion` the third parameter is `recordAdddr`, with an extra "d". It is packed into an `Integer[]` payload together with userData, the current record and the previous address. The comment says listeners read that payload by position, so the order must stay exactly userData, currentR, record address, previous address. I rename `b` to `bookmark` and `recordAdddr` to `recordAddr` to match its neighbour `recordPrevAddr`. That matches the descriptive-name cleanup going on in sibling classes, for example `setReadOnly` and the `IndexVector` setters.

Java parameter names are not part of a method's binary signature. So overriding subclasses and callers of `notifyRecordDeletion` keep compiling unchanged, and no other file needs an edit for this. Each rename has to reach every use inside its method body: the two casts and the array literal. A missed reference would break compilation rather than quietly change behaviour. No new test is really needed. A test that the deletion event carries the four values in the same order would be enough to show nothing moved.